The date picker view and its controller call into the wheel widget and the Range class through single-letter methods and fields such as a, b, c, e and h. Nobody reading DatePickerView or DatePicker can tell whether a call sets the cyclic flag, the visible item count, the adapter or the current position, or whether Range.a is the minimum. This makes the year/month/day logic hard to review and easy to break. The wanted outcome is that every wheel, listener, adapter and range call reads by what it does, with picker behaviour unchanged.

Today DatePickerView talks to WheelView, the wheel listeners, NumericWheelAdapter and Range only through opaque names. One name, a, is overloaded on WheelView. It takes a boolean in the constructor and the setXCyclic methods, an int in setVisibleItems, a changing listener or a scrolling listener in the setup block, and a WheelViewAdapter in setWheelAdapters. c(int) positions a wheel, e() reads the current item, b() returns the adapter, and h() on the adapter is its minimum value. I can only tell which meaning applies from the argument type and the surrounding context. The listener callbacks have the same problem: OnWheelChangedListener.a and OnWheelScrollListener.a and b stand for "changed", "scroll started" and "scroll finished". The clues to which is which are the log text 滚动开始 and 滚动结束 inside them, and the onChangeEnd call in b.

The real need is to make the call sites self-describing. I want to rename the API the picker depends on: setCyclic, setVisibleItems, addChangingListener, addScrollingListener, setViewAdapter, getViewAdapter, setCurrentItem and getCurrentItem on WheelView; onChanged, onScrollingStarted and onScrollingFinished on the listeners; getMinValue on NumericWheelAdapter; and min and max on Range. Renaming the widget and Range classes themselves is better than wrapping them in helper methods inside DatePickerView. Helpers would leave the cryptic names in place for every other caller, and they would add a translation layer nobody needs. Renaming the interface methods also means every implementer has to be renamed too, and @Override flags any that are missed.

This is a rename only. computeTime must still add getMinValue to getCurrentItem for each wheel. setCalendar and setTime must still subtract yearRange.min from the year, pass Calendar.MONTH as is, and pass DAY_OF_MONTH minus one. reloadWheels must still nudge each wheel to currItem - 1 and back to currItem. The scroll callbacks must still report a freshly computed time rather than selectedTime, as the existing comment says. The javadoc on setCalendar refers to yearRange.a, so I update it to yearRange.min along with the code.

I need to be careful with Range. DatePicker builds new Range(yearRange.a, yearRange.b, -1) in one place, and elsewhere passes monthRange.a and dayRange.a as the lower bound with a limit as the upper. From that I read a as the minimum and b as the maximum, so a becomes min and b becomes max. I should still confirm this against the Range constructor before committing. The third argument's meaning is not part of this rename and I leave it alone.

Other files have to move together. DatePicker uses dayWheel.a(adapter) and the Range fields, so it needs the same renames. WheelView, the two listener interfaces, NumericWheelAdapter and Range need their declarations renamed. Any other listener implementations or wheel users in the project also need updating, probably including DateNumericAdapter if it overrides or calls the adapter's minimum accessor. Because WheelView.a is overloaded, I have to check each call's argument type rather than doing a blind textual replace, or a setCyclic could end up as setVisibleItems.

For tests, the compiler catches most mistakes, including an overload mix-up, since each overload of a takes a different argument type. I'd want a test that sets a calendar with a known year range and asserts that computeTime returns the same year, month and day. It should also check that setVisibleItems, setCyclic and the adapter setters land on the intended wheel property, and that changing a wheel fires onChanging on the picker's change listener while scrolling fires the start and end callbacks in order.